In the memory boost screen, several local variable names say the wrong thing about what they hold. A single-letter name is used for each running app in the kill loop. A snake_case name is used for a loaded animation. The name "pids" actually holds a list of running process info objects, while the one-element array of process ids has an unclear name. Anyone reading the memory-gathering code can easily confuse the process list with the pid array. Please rename these locals so each name matches its contents and Java conventions. Behaviour must not change at all.

In the method that gathers memory data, `getRunningProcesses` returns a list of `ActivityManager.RunningAppProcessInfo`, and that list is stored in a variable called `pids`. It is only iterated to fill `pidMap`, a `TreeMap` from pid to process name. Inside the loop over the map's keys, each pid is wrapped in a one-element `int[]` called `myMempid`. That array goes to `getProcessMemoryInfo`, and afterwards `myMempid[0]` is used again and again to look up the process name. So the variable named "pids" does not hold pids, and the one that does hold a pid has a name that is hard to read. That mismatch is the real trouble here, and it is where most of the confusion comes from.

My plan is to rename the list to `processes` and then give the `pids` name to the `int[]`. That array really is what `getProcessMemoryInfo` takes as its pid argument. I considered a name like `pidArray` so that the old name would not come back. But `pids` reads naturally at the call site. Once the list is called `processes`, the old meaning is gone from the method, so the reused name should not mislead anyone. I have to do the list rename first, or at least in the same pass. Otherwise the method ends up with two `pids` in overlapping scopes: the list at method level and the array inside the for loop. Java rejects that as a duplicate local variable, so a missed rename would show up as a compile error rather than a silent shadowing problem. I also need to check the rest of this method beyond the memory-info block for any other reads of the old list name or of `myMempid`.

The other two renames are simpler. In the click handler that kills background processes, the loop variable `j` becomes `app`, because it is a `RunningAppItem` and only `getPackageName()` is called on it. In the ad-loaded branch, the local `prime_move_animation` becomes `moveAnimation` in both branches. The snake_case local matched the resource id `R.anim.prime_move_animation` letter for letter, which made the variable look like the resource itself. The resource reference stays as it is. Only the Java local changes.

Some things I am leaving alone on purpose. The comments describe behaviour, such as the single try around the kill loop and the process name being used as a package name. Changing that behaviour is not part of this task, and doing it here would mix a rename with a behaviour change. The comments also do not mention the old variable names, so they stay accurate without edits. The log tags and format strings stay the same too. Only the expressions passed to `String.format` change.

For edge cases: the logic does not change at all. The empty `Debug.MemoryInfo[0]` fallback when `activityManager` is null is untouched. So are the null check on `pidMap.get(...)` and the comparison with the `package_name` string resource. Every place that used `myMempid[0]` must become `pids[0]`. That includes the `getApplicationInfo` call, the null check, the equality check and the `RunningAppItem` constructor. If one were missed, the compiler would catch it, because the old name would no longer exist.

For verification, the project should compile cleanly. The behaviour of the screen should stay the same: the running-app list should hold the same entries with the same PSS values, and the boost action should request kills for the same package names. A test, if one exists or is added, should pin down that the list of running apps built from a given process list is unchanged. That means the same labels, the same memory strings and the same exclusion of this app's own package.